The continuation class for PreferenceMapCollector.emit carries the opaque name EmitContinuation5. The name does not say which collector it belongs to, so stack traces and code navigation are hard to read. It should get a descriptive name tied to its owner, and behavior should not change.

Right now emit's lowered form checks whether the incoming continuation is an EmitContinuation5 with a negative label. If it is, it subtracts Int.MIN_VALUE from the label and returns the resumed result. Otherwise it wraps a ContinuationImpl in a new EmitContinuation5, stores the value, and runs the body in that frame. The numeric suffix says nothing about ownership, and the doc comment on emit repeats the same unhelpful name. I'm renaming the class to PreferenceMapCollectorEmitContinuation, which names both the owner and the function it resumes. Naming it after the owner keeps it distinct from other emit continuations in the project, so I'm not choosing a generic name like EmitContinuation.

This is a rename and nothing else. The label arithmetic, the savedValue assignment, and the runInFrame fallback stay the same. The class declaration moves along with the rename, and I update the type check, the constructor call, and the KDoc here. Any other references to EmitContinuation5 elsewhere in the project still need a search so nothing is left dangling. A test should check that emit still resumes correctly through the renamed frame when the label is negative.